Several fragment tests, including the hair-and-beard, blur and smooth tests, each carry the same two lines that draw the editor's window onto a throwaway bitmap. They do this to imitate the screen drawing between main-thread tasks. The copies make the tests noisier and harder to keep consistent. The tests should share one clearly named step for this instead.

In HairAndBeardFragmentTest, the save test runs main-looper tasks until the result is written. It then takes the editor's decor view, creates an ARGB_8888 bitmap sized to the view, and draws the view into a new Canvas before idling and decoding the saved file. BeautyBlurFragmentTest and SmoothFragmentTest repeat the same two drawing lines word for word. The intent is never stated; only a comment in the smooth test hints at it.

I'm adding a static drawWindow(Activity) to TestSupport. It does exactly what those two lines do now, and its javadoc says it draws the window once, the way the screen does between main-thread tasks. A shared helper keeps the behaviour in one place, and the existing static-import style keeps call sites short. Each test then imports drawWindow and drops the Canvas import. I need to check whether the local View import is still used before removing it. TestSupport needs Activity and View imports, and probably already has Canvas and Bitmap. The assertions on the saved bitmap's width and pixels stay the same. They still pin down that drawing mid-save doesn't disturb the result.